When the current notebook is not in the list, the notebook screen falls back to whichever selectable notebook comes last, so users can land in a notebook they never chose. It should fall back to the account's default notebook. The screen's initial loader request also needs to fetch the user's profile.

Right now selectCurrentNotebook walks the list looking for currentNotebookGuid. Along the way it records every selectable notebook's guid as defaultNotebookGuid, so the fallback ends up being the last selectable one in list order. That choice is arbitrary. The intent is the account's default notebook, so I'll test isDefaultNotebook() in that branch and update the comment to say so. Elsewhere the same check replaces isHomeAccount in the linked-notebook cleanup, so ClientNotebook probably exposes it consistently. I'm keeping the loop shape and the early break when the current notebook matches.

The edge cases are a list with no default notebook and an empty list. In both, defaultNotebookGuid stays unset, so currentNotebookGuid probably ends up null, as the existing comment says. I need to confirm that callers handle null. Separately, in onCreateView the loader should issue requestFetchProfile() instead of requestCurrentUser(), and I should check that the handler's callback matches. Tests should cover three cases: the current notebook is found; the fallback picks the default notebook even when it isn't last; and the result is null when no notebook is the default.